The article detail screen cannot be built against its binding class. The fragment refers to the layout's views by their real IDs (articleBody, favorite, pieChart, rvEntity, playAudio and so on) and creates its binding through a static inflate function. ExtendedDetailBinding exposes none of that: its fields carry generic names, its included progress view has the wrong binding type, and it has no way to inflate or bind the fragment_article_detail layout. The binding should match that layout, so that opening an article from a push can load it, record the page load, favourite it and share it.

ExtendedDetailBinding today is only a holder. It has a long positional constructor and fields with placeholder names such as descriptionView, imageView, titleView, chip, divider, separatorView, chart and includeBinding. It has getRoot and nothing that creates an instance. The article fragment now aliases this class as FragmentArticleDetailBinding and passes FragmentArticleDetailBinding::inflate to its base class. It then reads views by the layout's IDs. Neither the function reference nor those field accesses compile against the class as it stands.

The cause is that the binding does not mirror the layout. View binding names each field after the view's ID and gives each class inflate and bind factories. So I rename every field and constructor parameter to its R.id name: articleBody, articleImage, title, tvNewsAlertTitle, innerView, chartLabels, audioPlayer, favorite, articleWebsite, articleTime, cvNewsTitle, cvTriggerCard, divider1, divider2, company, close, clMain, pieChart, playAudio, rvEntity, entitiesMention, conceptMention, webViewVideo, websiteBtn and youtubePlayBtn. The field types stay as they are. The one exception is the include, which becomes a GifItemBinding named progressBar, because that is what the layout includes under that ID. The constructor keeps its parameter order and its four extra parameters, animationView, relativeLayout, linearLayout and guideline, which it receives but does not store.

One option is to adapt the fragment to the old names. I reject it because the fragment would then diverge from every other binding in the project, and renames in the layout would go unnoticed. Making the binding follow the IDs keeps the two in step. For creation I add a single-argument inflate(LayoutInflater) that inflates R.layout.fragment_article_detail with a null parent and attachToRoot false, and a bind(View). I am assuming the fragment's base takes a one-argument inflater. If it instead expects the three-argument form with a ViewGroup parent, I need to add that overload. That still needs a look.

bind looks up the 33 child IDs in constructor order through ViewBindings.findChildViewById. It fails fast with a NullPointerException that names the missing resource via getResourceName, which matches the generated behaviour and the new LegendsLayoutBinding. Writing the lookups as an array keeps the index mapping compact. The risk is that one misaligned index would hand a view to the wrong parameter and only fail at runtime as a ClassCastException. So I keep the id array and the cast list in the same order as the constructor. divider1 and divider2 pass through uncast because they are plain View. The include at index 26 goes through GifItemBinding.bind rather than a cast. The root is cast to ConstraintLayout, so the layout's root must be one.

Other changes go with this. The fragment's imports now point at this class and at other relocated helpers. The included gif layout needs its own GifItemBinding with a static bind. The entity adapter and the legends binding that the fragment uses are new. R must come from com.elverel.app, which is why that import is added even though this class sits in app.databinding.

A Robolectric test should open an article as a push would, for a stored user. It should idle the looper until the detail content arrives and assert that the page-load event fires. It should also check that favouriting and sharing work through the renamed fields. That proves inflate produces a fully bound layout without any missing-ID exception, and that each cast lines up with the real view type.